The "My" page sometimes shows the coin balance a tenth too low in the "万" format. For example, 17,000 coins can appear as 1.6万 rather than 1.7万. Separately, tapping customer-service chat while logged in can crash if the user's profile has not loaded yet. The balance should match the real count, and opening the chat should always work, with guest details as the fallback.

When `coinNum` is at least 10000, the fragment divides it by 10000.0, wraps the double in `new BigDecimal(nums)`, and truncates to one decimal with `RoundingMode.DOWN`. That constructor keeps the exact binary value of the double. A value like 1.7 is stored as slightly less than 1.7, so truncating drops it to 1.6. Rounding half-up would hide this but would also change the intended "never overstate" truncation. `BigDecimal.valueOf` works from the double's shortest decimal string, so DOWN acts on 1.7 itself, and that is the smaller, correct fix. A test should check that 17000 shows "1.7万", that 19999 still truncates to "1.9万", and that values below 10000 are unaffected.

In `toMeiQiaChat`, the logged-in branch reads `userDataInfo.userName`, `userId` and `userImg`, and passes `userId` again to `setCustomizedId`. If login is true but `userDataInfo` is still null, this throws. I'll add a null check to the branch condition so that case falls through to the existing guest branch, which builds a name from the device id. I'll also update the comment to say so. A test should open the chat while logged in with no profile and expect guest info and no crash.